Some older screens still call the JSON helper by its earlier method names: handleResult in several overloads, some of which take a Context or toast flags, plus jsonToEntity and entityToJson. The helper now exposes only its newer parsing methods, so those screens no longer compile. Restore those old entry points so the screens build and behave as before, without rewriting every call site.

GsonUtils already does the real work through parseContent, parseContentWithToast, parseContentChecked, fromJsonSafe and toJson. The older screens call handleResult, jsonToEntity and entityToJson, and those names are gone. Rather than touch every caller, I'll add thin public overloads that forward to the existing methods. The plain handleResult goes to parseContent, the showToast form to parseContentWithToast, and the two-flag form to parseContentChecked. A Context argument is accepted but ignored, because the app's toasts no longer need one. That means importing android.content.Context. The HttpResultMerger work is being done the same way, with subscribe and execute delegating to the subscribe* methods. Keeping the bodies one-line delegates means the parsing behaviour cannot drift.

Edge cases: overload resolution has to stay unambiguous. The Context and boolean variants differ by parameter type, so they should resolve cleanly. I still need to check how a caller passing a null literal as the third argument resolves.

A test should pin down a few things. Each alias should return the same result as its target for valid JSON, for error JSON, and for empty or null input. The returnErrorContent flag should still reach parseContentChecked. entityToJson and toJson should give the same output.